Starting a proxy test while an earlier run is still in flight can cross the two runs. A timeout or result left over from the earlier run can decide the new run's outcome, or be blocked by it. The HTTP responses from probe requests are also never released. Each run should finish on its own, and connections should not leak.

Today `ProxyTester` keeps one `testDone` AtomicBoolean for the whole object. `launchCoroutine` clears `jobs` and calls `testDone.set(false)` at the start of each run. Anything from an earlier run that is still pending, most likely its timeout, checks that same flag. Once the new run resets it, the old timeout sees false and can finish the new run, or it sets the flag and blocks the new run's real result. I make `testDone` a `var` and give each run a fresh AtomicBoolean. I then shadow it with a local `val` inside the coroutine, so that run's lambdas capture their own instance instead of reading the field later. Resetting in place cannot separate two runs, because both hold the same object. I still need to check whether `onSuccess` and the timeout read the field or the captured local. A member function that reads the field would see the newest run's flag.

Separately, the probe response in the test loop is logged but never closed. I close it after logging so the connection is returned to the client. On the exception path there is probably no response object to close. A test should start two runs back to back and check that the first run's timeout neither fires the second run's callback nor marks it done. It should also check that each probe response gets closed.